In the home page fragment's dashboard code, the list of services shown in each section card is named `activeService2`. The parameter that receives the target list view is named `recyclerViewMenu2`, even though it is used for the travel, citizen and financial lists too. The numeric suffixes are unclear and hint at a sibling list that doesn't exist. This makes the section-building code and its helpers harder to read and review. Give these names that say what they hold. Runtime behaviour must not change: the same icons, services, adapters and hidden cards as today.

In the section loop, each entry of `sectionType` gets three fresh lists: `userActiveServiceList`, `serviceIcon` and `activeService2`. The code walks `serviceTypeArray`, and for each `serviceTypeID` from "1" to "28" it pushes a drawable onto `serviceIcon`, a label onto `userActiveServiceList`, and the bean itself onto `activeService2`. It then compares the section title against the four known headings. If the list is non-empty it calls `setRecyclerView`, otherwise it sets the matching card to `View.GONE`. `setRecyclerView` takes the bean list and the target list view under the names `activeService2` and `recyclerViewMenu2`. `getAdapter` takes the same list as `activeService2` and passes it to `AdapterRecyclerActiveService`.

The problem is only naming. `activeService2` suggests there is an `activeService` or `activeService1` beside it, and I see no such list in this function, so a reader goes looking for something that isn't there. It holds the active services for one section, so `activeServices` says that directly. `recyclerViewMenu2` is worse: "Menu" matches only `recyclerViewMenu`, the recharge list, yet the same parameter receives `recyclerTravel`, `recyclerVCitizon` and `recyclerVFinianceSr`. Inside `setRecyclerView` it is just the target list view, so I'll call it `recyclerView`.

I'll do a rename and nothing more. I'll also update the comment above the loop that says `serviceIcon` and `activeService2` are filled together, so it names the new identifier. That comment carries the index-pairing contract the adapter relies on. It matters more than the rename, and it would go stale otherwise. The code invites other cleanups, such as folding the long `when` into a lookup table, dropping `userActiveServiceList`, or not swallowing exceptions in `setRecyclerView`. Each of those changes behaviour or structure, and mixing them in would make this hard to review as a pure rename. They belong in separate work. The drawable names and the `recyclerVCitizon` and `recyclerVFinianceSr` fields are spelled oddly too, but they are view bindings or resources used elsewhere, so I'm leaving them alone.

The one thing with reach beyond this method is parameter names. In Kotlin a parameter name is part of the call surface when callers use named arguments. `setRecyclerView` is private, so only this class can call it. `getAdapter` is not private, so I still need to check whether anything calls it with `activeService2 =` by name. If a caller does, it has to be updated along with this. Positional calls are unaffected. Local variables in the loop have no outside visibility.

Each of the 28 branches has to rename the add call consistently. Missing one would either fail to compile, which is fine, or, if the old name somehow survived as another binding, quietly break the pairing between icons and services. Because the old local disappears, the compiler catches any leftover use. The four section checks and the non-null, non-empty guard in `setRecyclerView` keep their conditions exactly. Only the identifiers inside them change.

A test should confirm behaviour is unchanged. For a given dashboard response, each section's adapter should receive the same services in the same order as before. Icon n should still match service n, for example "3" mapping to `icon_dth` and "14" to `ic_icon_aeps`. A section whose services all fall outside the known IDs should still end up with its card hidden. An empty list passed to `setRecyclerView` should still not set an adapter. In practice, compiling cleanly and getting the same screen for a fixed response is the main check.